The welcome/splash activity is awkward to read and maintain. The method that runs initialisation after the user accepts the privacy policy has a misleading name: it mentions an invite-code path that no longer exists, while its own doc comment says it is simply the post-agreement init. There is also a private helper that does nothing but forward to another method, and a throwaway local variable used only to write a constant. I want this cleaned up so the code says what it does, with startup, privacy-consent and main-screen hand-off behaviour left exactly as it is today.

Right now `initWhenAgreeOrPassInviteCode` runs after privacy consent. It initialises the SDK with the device id, sets the ad type to 3 on the presenter and starts the splash. It is called from three places: the startup check when `is_agree_privacy` is already true, the consent handler that first sets `isResume` and calls `initThirdParty`, and the 500 ms delayed callback in the dialog flow. Its Chinese doc comment only talks about initialising after agreeing to the privacy policy, and I see no invite-code branch in it. So the name describes a flow that is probably gone. I'm renaming it `initAfterAgree` and updating all three call sites. It is public final, so I still need to search the project for outside callers before renaming.

`enterMainDelayed` is a private method whose body only calls `enterMain`, and its one caller is the delayed lambda in `onSplashFinished`. The 700 ms delay comes from `postDelayed`, not from the helper, so calling `enterMain` directly in that lambda keeps the timing. The helper's name wrongly suggests it does its own delaying. I'm removing it instead of keeping it as a named hook, because nothing else uses it. In the hand-off to main, the local `is_first_install_app` is only ever 0, so I'll write 0 straight to `SpHelper`. The existing comment about resetting the flag still describes that.

Nothing here should change behaviour, including ordering: `initThirdParty` still runs before the renamed init in both consent paths. To check it, I'd test that with consent stored the splash starts without the dialog, that with the delay policy on main opens after the delay, and that `is_first_install_app` ends up as 0 once main is reached.